The ScreenVar class is hard to read in places. Caught exceptions carry long, mechanical variable names such as numberformatexception and arrayindexoutofboundsexception, and a default value is built through a temporary local that is used only once. The naming should be tidied to match the rest of the codebase. Behaviour must stay the same, so that later maintenance is easier.

ScreenVar builds a DefaultValue into a local named defaultvalue when OpSys.validateOS accepts the os. Its only use is the next line, where it is appended to the defaults vector, so I can construct it inline in the addElement call. In the length parsing, the NumberFormatException handler only resets length to DEFLEN and logs a message. In the IFEQ and IFDEF parsing, the ArrayIndexOutOfBoundsException handlers clear fields or set s to null and log. None of these handlers reads its exception variable. That makes the verbose names pure noise, and a short e is the usual convention. The same cleanup is going through other classes: TranFile's catch variables become e and its constructor parameter becomes os, and CfgMaster's setIfInstalled parameter becomes compName.

I am not restructuring the logic here. The odd indentation of the Log.println under the else stays as it is, and I am not touching the exception types caught. That keeps the behaviour identical, so no new test is needed. Existing tests for defaults, invalid lengths, and malformed IFEQ/IFDEF input should pass unchanged. I still need to check that no variable named e is already in scope in those methods, because a catch parameter cannot shadow a local in Java.